The lower third editor test ends once the graphic is saved into the graphics processor. Nothing checks that this saved graphic then appears in the graphics tab, can be activated into the mixer and can be deleted. I want the full journey, from the editor to the list and out again, covered in that test.

Today LowerThirdDetailFragmentTest opens the editor from EditLowerThird on the root host and drives the format, colour and text controls. It picks and crops the image, moves the graphic to the right on the position screen, and asserts the saved item's text colour, its BOTTOM_RIGHT align and that 0.png exists in slidesDir. The list, activate and delete journey is exercised only in GfxListFragmentTest, and only against a lower third it inserts straight into the repository. So an item produced by the editor is never shown to be listable or usable. The logo editor test has the same gap.

I don't want to copy the long tab-and-popup sequence into each test. Instead I'm moving the GfxListFragmentTest body into a top-level helper in the gfx test package, listActivateAndDelete(activity, id), which GfxListFragmentTest and the logo test will also call. Here I import it and call it with the activity and saved.id after the existing asserts. The helper expects the saved graphic to be the store's only item, because it waits for itemCount to reach 1 and then 0. That should hold here, but it is worth checking. The test then pins down that the graphic shows up in the list, becomes a mixer source when its preview is tapped, and leaves the list, the repository and the mixer once deleted.